The paginated list screens name things inconsistently. Each one keeps its list adapter in a field called jingDianAnLiAdapter, a name unrelated to what most of them display. Their getIOAuthCallBack parameters are named differently from screen to screen, for example object/POST, obj/serviceCode and responseInfo/code. This makes the shared pattern harder to read and maintain. Give them uniform, meaningful names without changing any behavior.

In ZanyuceshiPanel the adapter field is jingDianAnLiAdapter, and getIOAuthCallBack takes (Object object, int POST). The callback checks POST against XUtilsHelper.yuceshilist. On page 1, or when list is null, it replaces list with the result. Otherwise it appends with addAll. It creates the YuCeShiAdapter once and attaches it to xListView, then calls setData and notifyDataSetInvalidated and invalidates the list view. A body of the same shape, with its own request code and adapter class, appears in GuanzhuyuceshiPanel, ZanAnliPanel, TuoShuListPanel, MyPinLunPanel, HuoDongPanel and PinLun2_RecivePanel, and each uses one of the parameter pairs object/POST, obj/serviceCode or responseInfo/code. The copied field name and the ad-hoc parameter names hide the fact that these are one pattern.

I am going with a plain rename: adapter for the field and (result, type) for the callback parameters, applied the same way in every panel. The pattern is repeated across many panels, so I could pull it into a shared base. That would change structure and risk behavior, though, and the goal here is only consistency. Parameter names in an override don't affect the IOAuthCallBack contract. Comments that say "request code" should now say "request type" so they match. Any other use of jingDianAnLiAdapter in each file, such as in onRefresh or onLoadMore, probably needs the same rename and is worth a check. The compiler will catch any that are missed. There is no new behavior to test. The existing page-1 replace and later-page append flows should behave exactly as before.